The club area list adapter decides whether the selected area is a foreign country by comparing against a hard-coded 999 for China. That magic number can drift from the value the area chooser uses. The check should use the same shared China area id as the chooser, so both screens always agree.

Right now the constructor of ClubAreaListAdapter sets mIsForeignCountry when mLevel is 0 and mAreaId is neither -1 nor 999, where 999 means China. The literal is unexplained, and the comment above it repeats the raw numbers. ChooseClubAreaActivity already has a CHINA_AREA_ID constant, probably for the same value. If the two ever differ, the adapter will call China foreign, or the reverse, and no error will show. I'll import ChooseClubAreaActivity and compare against its CHINA_AREA_ID instead of adding a second constant here. A second constant would bring back the same risk of the two values drifting apart.

Before switching, I still need to confirm that CHINA_AREA_ID really is 999. Otherwise the behavior changes without anyone noticing. The -1 sentinel stays a literal for now, and so does the comment. A test should check three cases at level 0: mAreaId of -1 is not foreign, CHINA_AREA_ID is not foreign, and any other id is foreign. It should also check that any non-zero level is never foreign.